The podcast preferences screen calls single-letter methods on the action bar and the preference manager that are unclear and do not match the named support-library API. The screen should read the default play mode and show its title and Up arrow clearly.

Right now `getDefaultPlayMode` gets its SharedPreferences through `android.support.v7.preference.d.a(context)`. It then reads "DEFAULT_PLAY_MODE" and falls back to `PlayerType.STREAM`. In `onCreate` the action bar is set up through calls like `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)`. Those names say nothing about what they do. They probably won't resolve against the real support library, and nobody can check which display flag each one sets. The companion `PodcastPreferencesFragment` has the same problem, so it moves to `onCreatePreferences`, `findPreference` and `setSummary` alongside this file.

I'm replacing each call with the named API: `PreferenceManager.getDefaultSharedPreferences`, then `setDisplayUseLogoEnabled(false)`, `setDisplayShowCustomEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle`. Some of the current calls take no argument, so I'm choosing the values that match a settings screen with a title and an Up arrow. Wrapping the unclear methods would keep the confusion, so I'm not doing that. The preference key must stay "DEFAULT_PLAY_MODE" so it agrees with what the fragment looks up. A test should check two things. With no stored value, or with preferences unavailable, the default play mode comes back as STREAM. The screen should show the preferences title with the Up arrow enabled.